The theme manager exposes its themed-resource lookups under awkward suffixed names: getDrawable2, getColor2 and getColorStateList2. Every screen that applies a theme has to call these odd variants, so the themed lookups read differently from the plain Android Resources calls beside them and are easy to confuse or misuse. The wanted outcome is a theme manager whose lookups use the ordinary names, getDrawable, getColor and getColorStateList, with all callers across the app (the Weibo browser screen, the base title-bar layout, the user info and switch-user screens and others) updated. Themed appearance must not change.

Today the browser activity's applyTheme pulls every drawable and color through resourceManager.getDrawable2 and resourceManager.getColor2. That covers the close and switch buttons, the five bottom tabs with their backgrounds and icons, the top animation bar, the mode and dock texts, and the status bar mask in topnavMode. The loading-state toggle that swaps the refresh icon for the stop icon, and closeButton between the nav-stop and mode drawables, uses the same calls. So do updateModeTabs and updateNavButtons when they pick selected or disabled icons. Other screens do the same through ThemeManager.getInstance(...): BaseLayout for title-bar buttons, UserInfoActivity2 for its tabs including getColorStateList2, and SwitchUser for its login button and labels.

Nothing is broken at runtime. The need is naming. The "2" suffix says nothing, and it sits next to code like getResources().getDrawable(R.drawable.login_btnbg) in SwitchUser. A reader cannot tell whether the "2" form matters or what the plain form on ThemeManager would do. I want the themed lookup to carry the natural name so callers read the same way whether they go through the theme or not.

I could keep the suffixed methods as thin aliases, or mark them deprecated. The call sites themselves argue against that: every single use is a straight one-for-one swap, and no caller looks like it depends on a second behaviour. Keeping two names for one operation keeps the confusion alive. So I rename on ThemeManager (resourceManager in the browser is probably that same manager; I still need to check its declared type) and update every caller in one go. That covers this file, BaseLayout, UserInfoActivity2, SwitchUser and the rest the compiler will flag.

The main risk is a clash. If ThemeManager already has a getDrawable, getColor or getColorStateList taking an int, the rename either fails to compile or quietly overrides the older method. I need to look at ThemeManager before renaming and make sure the new signatures are the only ones with those names. If an older plain-named method exists with different semantics, such as returning the untinted built-in resource, it has to go or be merged first. Otherwise themed screens would silently lose their theme.

In the browser file nothing else changes. The BitmapDrawable check that sets TileMode.REPEAT on the animation bar stays. The setMode(2) calls and the loadingBar.updateColor() call stay. The visibility logic around modeContainer in updateNavButtons stays. Only the method names on the manager differ. In BaseLayout the non-themed branches already use setBackgroundResource and are untouched.

For testing, compilation catches any missed caller, since the old names will no longer exist. Beyond that, a test should confirm that after switching to a non-default theme, the browser's tabs, top bar and mode texts show the themed drawables and colors. It should also confirm that updateNavButtons still shows the disabled back and forward icons when webView cannot navigate. The same check is worth making on the BaseLayout title buttons with themed true and false, and on the UserInfoActivity2 tab text color state lists.